The track-selection code in ExoPlayerAdapter has explicit (int) casts on the Integer values of the track pair when it builds a SelectionOverride, in two places. They make the code noisier and add nothing. The casts should go, and selecting a track should behave exactly as it does now.

When a track is chosen, the adapter calls findTrackPair to get a Pair<Integer, Integer> and then builds a DefaultTrackSelector.SelectionOverride from trackPair.first and trackPair.second. Both call sites, for the renderer loop and for the single renderer, first cast each field with (int). The fields are Integer, so Java auto-unboxes them into the int parameters anyway. The casts are redundant and only add noise. This belongs with other small tidy-ups: inlining single-use locals and renaming misleading variables.

The fix is to pass the pair fields straight through at both sites. The null check on trackPair stays in place, so unboxing still never runs on a null pair. If findTrackPair could return a pair with a null element, unboxing would throw either way, so the behaviour does not change. There is no new logic to test. The existing track-selection path should still apply the same override for a given group and track index.